The cover flow list does not work. After a layout pass no covers appear, or they all pile up at one spot, because every position maps to the same offset. Covers should sit side by side, one item width apart. Laying out or scrolling again should not pile up duplicate child views.

Right now onLayoutChildren only stores the recycler and state and resets scrollOffset to 0. It never adds or measures a view, so itemWidth is never taken from a real child. Even with a width, getCoverWidth multiplies itemWidth by 0.0f. Every position-to-offset conversion goes through it, so all covers land at the same offset. There is a second problem. fillLayout calls layoutItem for each position from startPos up to endPos but never clears the existing children first. Each new pass adds views on top of the old ones.

My plan has three parts. In onLayoutChildren I take position 0 from the recycler, add it, measure it with margins, and use its decorated width as itemWidth. Then I call fillLayout. In fillLayout I call detachAndScrapAttachedViews before the loop, so the measured first view and the views from earlier passes go back to the recycler and get reused. getCoverWidth then uses a factor of 1.0f. An empty adapter still needs a look, because position 0 is fetched without checking the count. A test should check that neighbouring children are exactly one item width apart, and that the child count stays the same after repeated layouts.